Ascension stages do not yet change how the player lands or how they survive low health. From stage two, short falls should be forgiven on landing. From stage three, longer falls should also be absorbed and knock nearby mobs away. At stage five, dropping to low health should raise a protective barrier.

The existing progression tests cover things like flight permission and attribute values per stage, so the stage system already drives per-tick player changes. Nothing there probably touches fall distance or a low-health response yet, so I need to hook into the same tick path. At stage 2 a fall distance of 3 must reset to zero while 5 must stay untouched, so the short-fall cutoff lies somewhere between those values. At stage 3 the same 5 must clear and also slam: a zombie at x=2 must get positive x velocity, meaning the push points away from the player. The exact radius and strength are my choice, but the direction must hold.

For stage 5, taking 12 damage and ticking should leave absorption 3 and resistance 3, each for 60, visible in the status command's output. The status output probably needs to list active effects in that form. I should also check that the barrier does not fire again every tick while it is still active.